The home screen activity builds on an unclearly named base class and starts the ad SDK through an equally opaque call. Nobody reading it can tell what it inherits or what that call does. It should use the standard Android activity base and the ad SDK's documented initialization, the same as the other screens, so the code is readable and maintainable.

Right now Filter_Design_Calculation extends `j` from `b.b.c.j` and kicks off ads with `b.u.a_2.m(this, ...)` and an empty completion lambda. Neither name says what it is. History, Band_Stop_Filter, the RL filters and Butter_Worth_High_Pass_Filter are all moving to `android.app.Activity`, `MobileAds.initialize` and `AdRequest`/`loadAd`. So I'll make the home screen extend `Activity` and call `MobileAds.initialize(this, initializationStatus -> {})`, matching the lambda style History uses. The callback stays empty, and nothing in onCreate waits on it, so behaviour shouldn't change. This screen loads no banner here, so it needs no AdRequest.

The risk is in what `j` provided that plain `Activity` doesn't. If the menu dialog, the tile click handlers or the manifest theme lean on a compat base, they still need a look. I'm dropping the `b.b.c.j` import completely rather than keeping it around. A test should pin down that the home screen launches with the "Filter Design Calculation" title, that each tile opens its calculator, and that the home and save icons still open the menu dialog and History.